The creation date row in the enterprise sign-up screen reports its date to the view model on every recomposition, not only when the date actually changes. The view model therefore receives the initially displayed date as if the user had chosen it, and gets repeated redundant calls. Only real changes made after the row appears should reach the view model; a null view model should still receive nothing.

Right now `CreationDateItem` calls `viewModel?.onCreationDateChange(date.value)` straight in the composable body. That is a side effect running during composition, so it fires on first composition with whatever date the shared state holds and again on every later recomposition, even when the date is unchanged. The view model can't tell a user's choice from the default, and it is called far more often than needed. What I want is to observe the date state and forward only the changes that happen after the row is shown.

I'll move the reporting into a `LaunchedEffect` keyed on `viewModel`, turn `date.value` into a flow with `snapshotFlow`, skip the first emission with `drop(1)`, and collect the rest into `onCreationDateChange`. `snapshotFlow` emits only distinct values, so recompositions alone no longer trigger reports. Keying on `viewModel` restarts the collector if a different view model arrives. The drop then applies again, so a new view model probably won't get the current value. A null view model still yields no call. I need imports for `LaunchedEffect`, `snapshotFlow` and `drop`. A test should check three things: no report on first display, exactly one report per real date change, and none when the view model is null.